When a document's type declaration defines entities, the parser in dumpText ignores the declaration, so references to those entities do not resolve. This covers the XHTML entity set from otCoreSaxReader.XHtmlEntityDTD. Documents that use named XHTML entities should parse and dump their text correctly instead of failing or losing characters.

Right now dumpText wraps the input in a RandomAccessInputStream and calls setInput with UTF-8 passed explicitly. It then sets XmlPullParser.FEATURE_PROCESS_DOCDECL to false. With that off, the pull parser skips the DOCTYPE and never learns the entities it declares. So the entities tied to otCoreSaxReader.XHtmlEntityDTD probably come out as unresolved-entity errors or get dropped from the text. The fix that fits is to turn the feature on. The parser then reads the declaration and its entity definitions. The alternative would be registering each entity by hand, which duplicates the DTD and drifts from it. I also update the comment so the reason for the setting is recorded.

The setup sits inside the same try block that catches Throwable. If the parser doesn't support this feature, the failure still returns before StartDocumentEvent, so no events are sent. I still need to check whether this parser implementation supports the feature and can fetch the entity DTD. A test should feed a document whose DOCTYPE references that DTD and uses a named entity like &nbsp;. It should assert the expected character in the output. A second document with no DOCTYPE should still parse unchanged.